The HX login auth request is built from a DetailData object whose fields are called detailA through detailI. The meaning of each field lives only in trailing comments such as "//scope", and those comments differ between call sites. Callers should be able to set response type, scope, redirect URI, state and nonce by readable names, so that the login screen's intent is clear and harder to get wrong.

Right now the login click handler for img_wjh_login_hx fills detailB through detailF, with comments naming the OAuth meaning of the first three. HxApiImpl separately fills detailA, detailG, detailH and detailI, and overwrites detailF with a random UUID. AuthLauncher then maps the fields onto client_id, response_type, scope, redirect_uri, state, nonce and platform. The letters carry no meaning, so a misplaced field would go unnoticed. The comments also drift: this file leaves detailE and detailF uncommented, while WjhBindHxCodeActivity labels detailF "extra" even though it is sent as nonce.

I am renaming the DetailData fields after the parameters they represent. Wrapping them in a builder or a new request type would touch more code for little gain. Because the fields are public, every reader and writer has to move together: this activity, WjhBindHxCodeActivity, HxApiImpl and AuthLauncher. Anything else using DetailData probably needs a look as well. The behaviour stays the same, including the empty nonce here being replaced by the UUID in HxApiImpl. A test should check that the parameter map AuthLauncher builds still carries the same keys and values.